Android Studio flags dozens of "redundant cast" warnings across the app, mostly on `findViewById` lookups in the activities and list adapters. There is also a cast on the editor-action callback's view in the invoice line adapter. A few other small lint complaints exist, such as a pointless initial value and a stray semicolon in the report code. The noise hides warnings that matter and makes the view-binding code harder to read. I want these warnings cleared in every affected file. The app must behave exactly as it does now: same views found, same listeners, same output.

Everywhere the code binds views, it writes `(TextView) convertView.findViewById(...)`, `(ImageView) popupView.findViewById(...)` or `(RelativeLayout) MainActivity.mActivity.findViewById(...)`. In the invoice line adapter, the view holder's photo, line number, batch id, description, quantity, price, amount, selected checkbox and price factor are all fetched this way. So are the main activity layout the image popup is shown on, and the popup's image view and close button. The IDE marks each of these casts as redundant. That is because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, so the target type of the assignment already fixes the type.

The fix is to drop the explicit casts and let inference choose the type from the field or local variable. I first confirm that the compile SDK is new enough for the generic signature. Since lint calls the casts redundant, it almost certainly is, but the build settings still need a look. The compiler still emits a checked cast at each assignment. A mismatched layout id therefore fails with the same `ClassCastException` it would today, so behaviour is unchanged.

I only remove casts where a target type exists. Where the lookup result is used directly in an expression, such as `((ListView) findViewById(R.id.listViewInvoiceLines)).setAdapter(...)` in the main activity, there is nothing to infer from. That cast stays. The same goes for `(LayoutInflater) getSystemService(...)`, which returns `Object`, so that cast is still required. I considered introducing typed local helpers or view binding to get rid of lookups altogether. That would be a structural change across every adapter, which is far more than a warning cleanup calls for.

The editor-action listener on the description field is a slightly different case. Its `view` parameter is already a `TextView`, and the code casts it to `EditText` only to call `getText().toString()`. `TextView.getText()` returns a `CharSequence`, and `toString()` yields the same text the `Editable` would. So calling it on `view` directly gives the same string, and `setDescription` receives identical input. The action check against `EditorInfo.IME_ACTION_DONE` and the return value are not part of this cleanup, so I leave them alone.

The same treatment applies to the other view-binding sites: `findViews`, `addItem` and `addPayment` in the main activity, the customer and business-relation adapters' view holders, and the QR scan popup's surface view, recycler view, search box and buttons. In the report helper I fold the empty-string initialisation of `sFilename` into its single real assignment. I also drop the stray `;` after the `if` block inside the region loop. Neither affects control flow. Any other files with the same warning pattern get the same edit, and nothing else in them changes.

There is no new logic to unit test, so verification is about proving nothing moved. The project must compile cleanly, and a lint pass should show the redundant-cast warnings gone. A manual pass should load an invoice and render its lines. It should open the item image popup and close it. It should edit a description and confirm it with Done, and check that the stored description matches the typed text. It should also open the customer and business-relation lists and the QR scan screen, and generate a sales report to confirm the PDF path is unchanged.